The live-room amusement dialog still calls shared helper utilities under old, inconsistent names: a short toast helper, an API-client URL builder, a short dp converter, and a generic RecyclerView setup call that takes a column count. The same operations are reached under different names across the app, for example several URL builders and two dp converters. The shared helpers are being unified to one name per operation, so this dialog has to call the unified helpers. Its behaviour must not change: same four-column grid, same toast text, same intro page, same guide margins.

Right now `onCreate` lays out the game list with `RecyclerViewHelper.setup(recyclerView, true, 4)`. The PK battlefield branch shows "PK战场已开启" through `Toast.show`, or else opens the gameplay intro page built by `ApiClient.buildUrl`. The lucky-award guide margins are computed with `DensityUtil.dp(45.0F)`. Each of these is a local name for something other parts of the app reach differently. Relative web paths are resolved through `ResponseParser.buildUrl`, `ResponseParser.getUrl` and `HttpManager.getWebUrl`, and dp conversion also goes through `DensityUtil.dpToPx`. The helper classes are moving to one name per operation, and call sites still using the old names will stop compiling once those names go away.

I could keep thin aliases so this dialog keeps compiling. That would preserve the drift the consolidation is meant to remove. So I point every call at the unified names. URL resolution goes through HttpManager with the same relative path. Dp conversion uses `dp2px`. Toasts go through `ToastUtil`. For the list, I use the grid-specific RecyclerView setup, because this call passes a span count of 4. The two-argument form elsewhere goes to a separate linear entry point.

The arguments stay exactly as they are. The intro path string, the 45 dp offset and the "PK战场已开启" text are unchanged. In room mode 3, and in mode 0 with one bar, the margin is still clamped to zero when it comes out non-positive. The mode 0 two-bar case keeps its current unclamped formula, because this is a rename only. I still need to check the imports. HttpManager and ToastUtil probably need importing, and ApiClient and the old Toast import probably become unused. Other dialogs and fragments that use the retired names have to move at the same time, or the build breaks.

A test should pin the outcomes, not the call names. The game list should lay out four columns. For a host or room owner with the PK already open, the toast text should be unchanged. For users who are not the host, the room owner or role 3, the intro URL should resolve to the same full address as before. The guide's left margin in modes 0 and 3 should give the same pixel values on a fixed-density device.